Magic strings and numbers for OFD handling are scattered as literals across the reader and util classes. Examples are the "JB2" image format name, "/Doc_0", "original_invoice.xml", "png", "ofd", the 300 DPI and the 0.001 curve step. Collect them in one shared place so they stay consistent and can be changed in one spot.

In EwmFileUtil the image reader compares format against the literal "JB2", case-insensitively, to decide whether to use the JBIG2 decoding path with DefaultInputStreamFactory. Other classes hard-code their own literals. SignUtil, OfdModelUtil and ImageDrawUtil each test locations against "/Doc_0". ParseUtil and OfdFile spell out the original invoice path and name, ImageUtil uses "png" and 300, and DrawUtil uses "ofd" and 0.001. The duplication means one value can drift between call sites. I'll introduce a shared OfdImageConfig holder with constants such as JB2, DOC_0, ORIGINAL_INVOICE, PNG, DPI, OFD and POINT, and reference them everywhere. A config file or enum would be heavier than these fixed values need.

Here the only edit is to import OfdImageConfig and compare against OfdImageConfig.JB2. It must equal "JB2" exactly, and equalsIgnoreCase has to stay so "jb2" still matches. A test should check that JB2 input takes the JBIG2 branch and that other formats do not.